The activities that handle network replies decide what to do by comparing the message code against bare numbers: 0 for a finished request, 4 for the network being off, and 100 in the image-upload handlers, which show the unsupported-format hint. The community edit screen has these numbers in every handler, and so do several other screens. Nobody can tell what a code means without reading comments or the network layer, and a change to a code would have to be hunted down by hand. Handlers should refer to these codes by name, with exactly the same behaviour as today.

In the community edit activity, four handlers switch on msg.what: the kind-info fetch, the kind modify, the images upload and the logo upload. Each uses case 0 for a completed request, where all but the kind-info fetch then check the payload's own status field such as mStatus == 1. Each uses case 4 to call hintNetNoOpen. The images-upload handler also has case 100, which calls hintNoSupportFormat. Anything else falls to default. The numbers are only explained by scattered comments, like the one noting that "what 0 only means the request finished".

The cause is that the network layer's result codes never got names on the receiving side, so every handler repeats them. I want named constants in one net-side class, MTNetConst, with MSG_RESP_OK, MSG_NET_NO_OPEN and MSG_UNKNOWN_ERR standing for 0, 4 and 100. Every handler should use those names. I could add an enum or a small helper that maps codes to actions, but msg.what is an int and these handlers are switch statements. Plain int constants drop into the case labels with no other restructuring, and they keep each handler's control flow readable as it is. The name for 100 describes the code as the network layer sees it. The handler still decides to show the unsupported-format hint, and that mapping is unchanged.

One point needs care. Java case labels must be compile-time constants, so the fields have to be static final int with literal initialisers. Their values must be exactly 0, 4 and 100, or every handler silently changes branch. The payload checks such as mStatus == 1 are server status values, not message codes, so I leave them as they are. The existing explanatory comments still read correctly and can stay.

This is a sweep across activities, not one file. The reply, create-subject, like-me, community-admin and WeChat-login activities use the same literals in their handlers. Create-subject also compares msg.what != 0 in an if before its switch, and that comparison has to move to the constant too. Each file needs the import unless it already has one. I still need to check that in the files where I am not adding it. I also need to grep for any remaining literal comparisons on msg.what, and confirm that the senders in the net package emit these same values.

A test should pin the three constant values, so a later edit cannot shift them unnoticed. A handler-level test should feed each code into a handler and check the matching path. For example, 4 should reach hintNetNoOpen, 100 in an upload handler should reach hintNoSupportFormat, and an unrecognised code should still fall to default.